The scroll listeners for patient records, ratings and the left main list keep the "scrolled near the end" state in fields called `loading` or `hasMoreData`. Those names say the wrong thing and are easy to confuse with `pageLoading` and `allLoaded`. The field should be named for what it actually means, and the tests should use that name.

In each scroll listener, `onScroll` sets a boolean that is true when `totalItemCount > 0` and `firstVisibleItem + visibleItemCount >= totalItemCount - 1`. So it means the visible rows reach the last or second-to-last item. `onScrollStateChanged` reads it together with the "all loaded" flag and the "page loading" flag to decide whether to ask for the next page. In the records and ratings activities the field is called `loading`, which sits right beside `pageLoading` and reads as "a request is pending". In `LeftMainActivity` it is called `hasMoreData`, which sounds like the opposite of `noMoreRatings`. Neither name describes the position check.

I am renaming all four fields to `atListEnd`, because one name shared across the listeners makes the pattern easy to recognise. The behaviour does not change, so the logic stays as it is.

The listener classes need the new name: `LoadMoreRecordsScrollListener`, `PatitentRatingsScrollListener`, `LeftMainScrollListener` and `PatitentRecordsScrollListener`. So do the tests that set the flag directly, this records test and the others for patient, ratings and the left main list.

I am also renaming `rightButton7` to `patientListButton` while I am in `LeftMainActivity`.

The existing tests already cover what matters. When the list is at its end and a page is still pending, going idle must not request another page. Only the field name in those tests changes.